After logging in, the online hub screen offers only the pager of online pages under its tab strip. From there a player has no way to open the app's settings or read the game rules. They have to leave the online session, or go back out, to reach either one. The hub should give a quick way to open the settings screen and the backgammon rules directly from the top of the screen. This would let a player change preferences or check a rule mid-session without losing their place online.

Right now WebActivity sets up the tab strip and pager and wires the no-internet banner's close button. In onPause it unregisters itself from SessionService. Nothing on this screen leads to SettingsActivity or to the rules screen, WAndroid_rulesActivity. The layout probably needs a button for this, which I'll refer to as web_menu_button. I still need to confirm it exists in the activity's layout, or add it next to the tab strip. I also need to check that the strings web_main_context_menu_settings and web_main_context_menu_rules are defined. If they aren't, they have to be added.

There are two other ways to do this. One is to add two separate buttons. The other is to use the activity's options menu, but this screen has its own tab strip instead of an action bar, so that doesn't fit. A PopupMenu anchored to one button keeps the header compact and needs no menu XML for only two entries. I'll add the items in code with ids 0 and 1 and map the click to the matching activity class. Using the item id, not its position or title, keeps the mapping stable if the order or translations change. The listener returns true so the click counts as handled. Because I'm starting a plain Intent, the session stays alive. onPause will detach the web listener while the other screen is in front, and onResume should reattach it. That is worth verifying, so that a session end that happens while settings are open still sends the player back to login on return.

A test should tap the menu button and confirm that both entries appear. Choosing the first should launch SettingsActivity and choosing the second should launch WAndroid_rulesActivity. Coming back to the hub should leave the pager where it was, and the hub should still react to session events afterward. I'll update the class comment to mention the menu.